The view-binding classes for layouts such as the animated reaction description panel rely on a homegrown binding setup. They implement an interface from a bare `viewbinding` package, look views up through a `ViewFinder` helper, and read resource ids from an `AppResources` class instead of the module's generated `R` class. These binding classes should instead use the standard AndroidX view binding library and the generated `R` ids, as the rest of the Android toolchain expects. The binding behaviour must stay exactly as it is: the same lookup order, a stop at the first missing view, and the same error naming.

Right now `MeetingAnimatedReactionDescriptionBinding` implements `viewbinding.ViewBinding`. It inflates its layout through `AppResources.layout.zm_setting_meeting_animated_reaction_description`. In `bind` it resolves six ImageViews (`btnClap`, `btnHeart`, `btnJoy`, `btnOpenMouth`, `btnTada`, `btnThumbup`) with `ViewFinder.findViewById(id, rootView)`. Each lookup writes its id into the local `id` first, and the first null breaks out of the `missingId` block. That way only the first absent view is reported. The problem is the dependencies, not the logic. `AppResources` and the `viewbinding`/`viewbindings` packages are project-local look-alikes of what AndroidX view binding and the generated `R` class already provide. Keeping them means maintaining a parallel API that the library would otherwise supply.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and to `us.zoom.videomeetings.R`. I'm not adjusting `ViewFinder` or keeping `AppResources` as a thin alias. A shim would keep the nonstandard package alive, and it wouldn't remove the need for these classes to match what the library expects. One detail matters: `ViewFinder.findViewById` takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`. Every call site has to swap the argument order, not just the class name.

The control flow stays the same on purpose. The `missingId` labelled block, the assignment of `id` before each lookup, and the `break` on null are all left untouched, so the error path still names the first missing view. The inflate path also stays the same: the root is inflated with `attachToParent` false and added to `parent` only on request. I'm assuming `R.id.*` and `R.layout.*` carry the same names that `AppResources` exposed. If a name differs, compilation will catch it. I still need to check that the AndroidX viewbinding artifact is a dependency of this module, and probably whether `AppResources` and the old packages can be deleted once nothing else refers to them.

The same edit applies to the other binding classes, including `ContextMenuNewItemBinding`, `SelectParticipantItemBinding` and `DynamicFeccPanelBinding`. I'll grep for any remaining `AppResources` or `ViewFinder` users. For tests, I'd inflate each layout and check that every field is non-null and that `getRoot` returns the inflated view. I'd also bind a root missing one view, say `btnJoy`, and check that the thrown message names `btnJoy` and no later view.